The blacklist panel writes the whole HUD configuration to disk every time an entry is added with Enter or removed with its row button. Clicking through several removals or adding a handful of words in a row triggers a full save each time. The panel should only record that the configuration has changed and let the HUD manager persist it the way the other settings screens do. The panel also still draws through the older text helper and font reference that the rest of the GUI has moved off. It should use the current ones so it renders consistently and keeps compiling.

Right now the panel persists the configuration directly at two points. In the render pass, once a row's remove button has set `toRemove`, the entry comes out of `blacklist.getValue()`. If `ChatTranslator.instance` is active its tables are rebuilt, and then `Bootstrap.hudManager.save()` runs. In `keyPressed`, Enter with a non-empty input calls `blacklist.add2(...)`, calls `save()`, and clears the input. So each single edit costs a full configuration write, and the remove path does that write inside the draw loop, on the frame that handles the click.

The fix is to stop writing from the panel and only tell the HUD manager that its state is dirty, by calling `markChanged()` on it in both places. I prefer that to batching inside the panel, for example saving on close. A panel-local save-on-close would miss edits if the screen is torn down some other way. It would also duplicate whatever persistence policy the manager already owns. Deferring to the manager keeps a single place that decides when to flush. I still need to confirm that the manager actually flushes marked changes later, for example on a tick or on shutdown. Otherwise an edit would survive only until a restart.

The order of the remove path should stay as it is. The entry is removed first, and the translator rebuilds its tables right away, because that affects live chat and must not wait for a disk write. Only the persistence step changes. The Enter path keeps its guard that empty input does nothing, and it still clears the input after the add. I'm not touching Backspace handling or the click-pending reset.

The rest of the file is a straightforward move onto the helpers the surrounding code already uses. Every `NvgUtil.setTextAlign`, `drawText`, `drawTextBytes` and `mapString` call becomes the matching `TextUtil2` method with the same arguments. The `nvgFontFace` calls that took `Fonts.mainFont` now take `ClickGuiModule.lastSearch`. That field's name is unclear for a font face, so I want to check it holds the font name the other panels pass, before I trust the text to look the same. The icon font face keeps its own mapped string, and the icon codepoints 8862 and 59177 stay unchanged. I should still check that `TextUtil2.drawTextBytes` expects the same UTF-8 byte form that `NvgRenderer.codepointToUtf8` returns.

Other callers probably need the same treatment. The neighbouring screens already use `TextUtil2`, and are switching from `Client.*` to `Bootstrap.*`. Any remaining references to `NvgUtil` or `Fonts.mainFont`, and any other direct `hudManager.save()` calls from UI code, should be searched for so the old helpers can go without breaking the build. If the old helper class is removed elsewhere, this file would not compile unless it is updated too.

A test should pin down that adding an entry via Enter and removing one via its button each leave the blacklist in the expected state. The manager should be flagged as changed, and no synchronous save should happen during the call. When the translator is active, its tables should be rebuilt right after a removal. The test should also check that the changed entries are in fact written once the manager does its deferred save. A visual check that the input placeholder, blinking cursor, row labels and icons still render centred in the same places would cover the helper switch.